RocksLayout and StoreConversion each keep their own private helper. Each helper checks a RocksIterator's status and turns a RocksDBException into an IOException with the same message. The two copies can drift apart. I want one shared check, so that both classes report iterator failures identically and there is only one place to change it.

RocksLayout has a private static status(RocksIterator). It calls it.status() and wraps any RocksDBException in an IOException that reads "Reading the RocksDB database failed: " plus the cause's message. StoreConversion has a private checkStatus that does the same thing, with the same message. RocksLayout uses its copy in two places. The first is after the loop that collects names, which seeks past a directory or a file. The second is after the loop that assembles bytes and returns null when nothing matched.

Both classes are package-level and final in the same package. The simplest fix is to widen StoreConversion.checkStatus to package-private, delete RocksLayout's copy, and call the shared method at both sites. I could instead move the helper into RocksLayout or into a new utility class. That would mean touching more call sites in StoreConversion for no gain. The message text and the exception cause stay the same, so callers see no difference. A test should pin that down: when an iterator fails, both the name listing and the byte read should still surface an IOException with that message and the original RocksDBException as its cause.